The terms-of-service screen needs its presenter to be able to set whether the terms checkbox is ticked and whether the accept button can be pressed. The View contract now declares these two operations, but the view proxy does not forward them, so the proxy no longer satisfies the contract. Calls made while the real view is detached would otherwise be lost.

The proxy currently implements TermsOfServiceContract.View by queuing a small Listener object for each call. Examples are ShowLoadingAction and ShowErrorAction, and each is added through addListener. When the proxy delivers a queued action to a real view, it casts the object to the View type and calls the matching method. Every action reports id 0 and is not sticky. The contract now also declares setAccepted(boolean) and setAcceptEnabled(boolean), and the proxy has no overrides for them. That breaks compilation, and nothing gets forwarded either. I am following the existing pattern exactly. Each override queues a new action that holds its boolean parameter in a final field, and each action's apply calls the same method on the view. I am not writing a direct pass-through to an attached view, because every other method routes through the listener queue, and a bypass would break the ordering guarantees of that queue.

The same two methods are being added to UpdatedTermsOfServiceContract's proxy, which also gains finish and close, so both proxies stay aligned. The view implementations probably need a look as well. A test should check three things. Calling setAccepted(true) and setAcceptEnabled(false) on a detached proxy, then attaching a view, delivers those exact values to the view. Calls arrive in the order they were made. And the actions are not sticky.